The snippet classes for POIs, ski runs, ski resorts and gastronomy are closed to extension. Their builders are final and their constructors are private. So a detailed object of the same type cannot reuse the snippet's fields and builder methods, and would have to copy them. The snippets also carry an open state that does not belong in the short form. We want each of these snippet types to be extensible by its detailed form, with `teaserText` still settable fluently and still deserialized from JSON. The open state should leave the snippet.

Today `PoiSnippet` has a private constructor that takes its own `final` `Builder`. That builder extends `OoiBaseBuilder<Builder, PoiSnippet>`, sets the type to `OoiType.POI`, and has `teaserText` and `openState` setters that return `Builder`. The snippet holds `mTeaserText` and `mOpenState` and exposes `getOpenState`. Because the builder is final and the setters are fixed to return `Builder`, a subclass for the detailed POI cannot inherit the builder. Even if it could, calling `teaserText` would give back the snippet builder and lose the subclass's own methods from the chain. The same pattern repeats in the ski run, ski resort and gastronomy snippets.

I plan to lift the shared state into an abstract, self-typed `PoiBaseBuilder<T extends PoiBaseBuilder<T, V>, V extends PoiSnippet>`. It keeps the `type(OoiType.POI)` default, the copy constructor, and `teaserText`, which returns `self()` typed as `T`. The concrete `Builder` becomes a thin final subclass that supplies `self()` and `build()`. The snippet constructor turns public and accepts any `PoiBaseBuilder<?, ? extends PoiSnippet>`, so a detailed subclass can pass its own builder up. I considered only opening the existing `Builder`, but `teaserText` would still return the snippet builder and break chaining, so the self type is necessary. `builder()` and `newBuilder()` return the base builder type. That is a source-level change for callers who stored the result as `Builder`, and I still need to check usages across the project.

The open state field, its getter and the `openState` builder method leave the snippet entirely, along with the `OpenState` import. Callers of `getOpenState()` on snippets and any JSON carrying `openState` for these snippets need a look. Whether Jackson silently ignores the unknown property depends on the mapper configuration, probably set elsewhere. I'll also note on `apply` that it is double dispatch, so subclasses understand `action.handle(this)` resolves by static type. That matters once a detailed class extends the snippet, because the call in the snippet still reaches the snippet overload.

Tests should show several things. Deserializing a POI snippet with `teaserText` populates it and keeps type POI. `newBuilder()` round-trips the teaser text. A builder subclass chained through `teaserText` keeps its own type. Each of the four snippet types should be covered the same way.